In WordArtSticker, the multi-line text code calls each piece of the split text `str`. This shows up both in the per-line drawing loop and in the loop that measures the widest line. The name says nothing about what the value is, and it reads like the type name. That makes the per-line colour and positioning logic harder to follow than it needs to be. I want each loop's local variable to say plainly that it holds one line of the text. Drawing and measurement should behave exactly as they do today.

Two places split the text on newlines and walk the pieces. The drawing loop reads each piece into a local called `str`. It skips nulls and stops once the index reaches `maxLine`, which is `dataEx.size() + 1`. It then builds a fill layout with `createSingleStaticLayout`, and a stroke layout with `createSingleStrokeStaticLayout` when `strokeWidth` is not zero. The measuring loop also uses a local `str`. It skips nulls, takes the ceiling of `paint.measureText` and keeps the maximum width. In both loops the value is a single line of the text, so I will rename it `line` in both for consistency.

The rename only touches variable names. No logic or state changes. I have to replace every use inside each loop: the null check, the layout factory calls and the `measureText` call. If I miss one, the code either fails to compile or, worse, picks up some other `str` in scope. I should also make sure `line` does not shadow a field or another local in those methods. That is the one risk a rename like this carries. I am deliberately leaving the existing comments and the `maxLine` handling alone, because changing how per-line colours work is outside this task.

Since nothing should behave differently, no new test is needed. A successful compile plus any existing rendering or width checks should still pass. If there are measurement tests, they would confirm the reported width for multi-line text is unchanged.